Several adapters and activities wrap int-valued screen arithmetic in needless (int) casts. Examples are popup positions built from location[] plus ScreenUtils.dp2px, margins, and thumbnail widths. The casts clutter the code and trigger redundant-cast warnings. The noise should go with no change to layout or positioning.

In ContentMgAdapter, the two popup helpers call popupWindow.showAtLocation with an x of (int) location[0] / 2 plus dp2px(context, 22), and (int) location[0] plus a nested dp2px. location comes from computePosition as an int[], so location[0] is already an int. The cast binds to location[0] alone, not to the whole expression, and does nothing. The other call sites are similar. ScreenUtils.getScreenWidth minus dp2px, divided by 3, is used as an int there, and dp2px is assigned straight to int margin fields. That means the expressions are int already, and the casts around them change nothing. I am dropping only these casts.

Results stay bit-for-bit the same. The /2 and /3 remain integer division either way, and the remainder still drops. I keep the casts on the double products such as width * 0.64 and imgHeight, because those really are narrowing. The odd nested dp2px(context, dp2px(context, 2)) looks suspicious, but fixing it is a behavior change and out of scope. A check only needs to confirm that popup coordinates and computed sizes are unchanged for a given screen width.